The visibility calls in SearchChildViewHolder pass raw integers, 0 and 8, which hides what they mean. The same is true in other holders and listeners. Readers should see VISIBLE and GONE by name so the code is easier to read and review. Behaviour must not change.

In SearchChildViewHolder, each of the two ad-binding branches sets the view's visibility with a ternary on PackageUtils.isPackageInstalled(packageName). It yields 0 when the package is not installed and 8 when it is. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour exactly as it is. An ad stays visible until its app is installed, and a null package still goes through the same check. I keep the ternaries in place and do not invert them into the positive condition, so the edit stays easy to check.

The file already uses a variable typed View, so android.view.View is probably imported, but I still need to confirm that. Other files need the same cleanup: 4 becomes View.INVISIBLE, the text-size unit becomes TypedValue.COMPLEX_UNIT_SP, and the typeface style becomes Typeface.NORMAL. A few of those files need new imports. Because this is a constant-for-literal swap, no new test is needed beyond a check that installed and uninstalled packages still give GONE and VISIBLE.